The event class in com.vivo.event carries the awkward name SingleEvent2, although no other single-event class sits beside it. Callers such as DefaultCollector and the deprecated LegacyApi listener methods have to use this confusing name. The class should go by a plain, descriptive name, and everything that uses it should follow.

At present DefaultCollector wraps its monitor map in a SingleEvent2 built with "00001|your_app_id" and two empty strings. It hands that event to d.onDelayEvent inside a try/catch, where a failure is only logged and the event is dropped. The class itself is a thin final subclass of TimedEvent that always passes 102 as the last constructor argument. The "2" in the name tells a reader nothing, so I am renaming it to SingleEvent. I rename it rather than adding a second class or an alias, so that only one spelling exists. The constructor signature and the fixed 102 do not change, so behaviour should be identical.

Every reference has to move with the class. In this file that means the import and the constructor call. LegacyApi needs the same update in addListener, removeListener and registerListener, and RequestFacade and any other callers probably need it too. I still need to check those. Since LegacyApi is deprecated public API, outside code that names SingleEvent2 will break. I should check whether that is acceptable. A test should build the collector's event and confirm onDelayEvent still receives the same source string and parameter map.